The code that builds our HTTP clients and Retrofit instances refers to its networking types by short, unclear names (xl.w_2, bn.b0_2, dn.a_2 and similar) instead of the OkHttp, Retrofit, Jackson, Simple XML and RxJava types they stand for. That makes the code hard to read and review, and it blocks other code from sharing it. The dependency-injection network graph needs to sign platform-API requests with exactly the same time-span headers as the plain services, but that interceptor is private today. The code should name the real library types, and the time-span signing should be reusable outside this class.

ServiceFactory builds two lazily created Retrofit instances. The plain one points at UrlProvider.platformUrl() and uses a client whose interceptor adds time-span signing headers. The auth one points at UrlProvider.webApiUrl(), routes conversion through AnnotationRoutingConverterFactory, and adds the Authorization header built from the stored token. Most networking types in this class are spelled as opaque package-qualified names: xl.w_2 for the interceptor, xl.w_2.a_2 for the chain, xl.b0_2.a_2 for the request builder, xl.d0_2 for the response, xl.z_2 for the client, bn.b0_2 for Retrofit, nk.l_2 for the pair returned by the signer, and cn.g_2, dn.a_2 and en.a_2 for the factories. From how they are used, these are the OkHttp, Retrofit and Kotlin types, and I want the code to name them that way.

The concrete trigger is the new NetworkModule. Its provideInterceptor has to return an okhttp3.Interceptor that signs requests exactly as the plain services do. I could copy interceptTimeSpan into the module, but then the header set, the shared timestamp-and-signature call, and the maintenance and refresh handling would live in two places and drift apart. So I make timeSpanInterceptor public and return okhttp3.Interceptor, and the module calls ServiceFactory.timeSpanInterceptor(). headerInterceptor stays private because nothing outside this class needs the token headers.

The rest is a type-by-type mapping. The interceptors take okhttp3.Interceptor.Chain and return okhttp3.Response. The clients become okhttp3.OkHttpClient with its Builder, and both Retrofit fields and getters become retrofit2.Retrofit with Retrofit.Builder. getCallAdapterFactory actually returns JacksonConverterFactory.create(). getConverter returns RxJava2CallAdapterFactory.createWithScheduler on Schedulers.io(). getAdapterFactory returns SimpleXmlConverterFactory built on a Persister with AnnotationStrategy, which replaces the unclear tm.w2_2 import. The helper names do not describe what they return, but renaming them is separate from this work, so I keep them. The signer now comes from RequestSignerKt.timestampAndSignature() and gives a kotlin.Pair<Long, String>. Because the timestamp and the signature still come from a single call, the TimeSpan header still matches the signed value.

I leave behavior alone. The timeouts, the header names and values, the maintenance check that raises the refresh flag without reading the body, and the 401 branch all stay as they are. The builder calls still use short method names (.c, .b, .a, .g, .e, .N, .P), and I am not touching them here. Whether they resolve against the named library types is something I still need to check when compiling.

Other code changes alongside this. WebSocketClient and JackpotClient move to WebSocketListener, WebSocket, ByteString, Request and OkHttpClient. WebSocketClient's send and registerListener take Jackson's TypeReference. WalletProvider returns retrofit2.Retrofit and uses dagger.internal.Preconditions. I also need to find every other caller of the old names, for example the code that uses TokenAuthenticator, AnnotationRoutingConverterFactory and RequestSigner, and update it in the same step so the build stays consistent.

For tests, the most useful one runs timeSpanInterceptor() against a fake chain. It should check that accept-language, TimeZone, the time-span and signature headers, and ClientId (when user data exists) are added, and that the timestamp and signature in the headers come from the same pair. A second test should confirm that a Retrofit built through NetworkModule sends the same headers as ServiceFactory's plain services.